Thumbnail cache generation stalls when a queued audio path has no usable file name, for example a dot only in a directory name or no extension at all, or when an IOException is thrown. Anything waiting on completion hangs, and later queued items never get processed. Each failure should end its job cleanly and let the queue keep moving.

The current code takes the file name from the last "/" up to the last ".", so the slash itself is included. It only checks that both indexes are not -1, so a path where the last dot comes before the last slash passes the check and then hits substring with a start index greater than the end index. When no slash or no dot is found, it returns early and silently. That early return never counts down doneLatch and never calls processNext(). The IOException catch only logs and has the same gap. A waiter on the latch blocks forever, and the queue stops at the bad entry.

I'll tighten the condition to lastIndex > startIndex so dots inside directory names are treated as "no extension". On the early return and in the catch, I'll count down doneLatch when it is non-null and call processNext(). In the catch I'll also clear busy before moving on. The early-return path doesn't touch busy. I still need to check whether busy is already set by that point, and whether the success path counts down the latch in the same way, so nothing counts down twice. Tests should pin two things: a path like "/dir.v2/file" releases the latch and lets the next queued item run, and a forced IOException does the same.